Our test helper that checks whether a user can reach a view only checks that the view is shown, enabled and has a size. It does not catch a view that sits under another view, so a test can pass while a real finger would land on an overlay instead. Tests also have no way to read what a text view shows as a user sees it, with the window laid out at phone size and the list scrolled to its row. We want taps to fail when something covers the target, and we want a way to read text under the same conditions.

Today `reach` idles the main looper, lays out the root at a phone's size, and follows the recorded way down to the view, scrolling lists as it goes. It fails if the view, or something holding it, is hidden or off screen. It then asserts the view is enabled and has a non-zero width and height, and returns it. Both `reachable` and the waiting path that fills `shown[0]` call it. Nothing checks what is actually under the finger. A dialog, a scrim or a sibling stacked higher at the same spot would swallow the touch, and the test would still report the view as tappable.

I'll add a hit test. I'll take the view's location in the window and aim at its centre, then walk down from the root the way touches are handed out. A child only counts if it is visible and the point lies inside its window bounds. Children are tried from the last one drawn first, then by Z so that elevated views win, and a view counts as the hit if it is clickable or long-clickable. If the view that gets hit is neither inside the target nor one of its ancestors, the tap fails with "is covered by" and the hit view's name. An ancestor has to count as fine, because a clickable row holding a non-clickable label is a normal setup. A null hit means nothing clickable is there. I let that pass, since the target may be a view that handles touches itself without being marked clickable.

I want to read text under the same layout and scrolling as a tap, but reading must not require the view to be enabled or uncovered. A disabled label is still readable. So I'll add a `tapping` flag to `reach`. The shown and size checks stay for both uses, and then the method returns early when not tapping. The enabled assertion moves after that early return. The two existing callers pass true. The new public `read` passes false and casts the result to `TextView`. If the view is not a text view, the cast fails, which is acceptable in a test helper.

Some edge cases. Sorting by Z after reversing relies on the sort being stable, so views at equal Z keep their draw order, and Java's List sort is stable. Checking only the centre point means a view that is partly covered at its edges still passes. That is a limit of this check and not something I'm aiming for. Translation is probably handled through `getLocationInWindow`, but clipping by a parent is ignored.

Tests should cover three things. A button under a full-size clickable overlay must fail with the covered message. A button inside a clickable container must still pass. `read` must return the text of a disabled or scrolled-off row after scrolling to it.